Code that turns a Dag into one-line input text has no single way to ask for variants of it. Some callers need text the kernel can read back, with quotes and backslashes in strings escaped. Others want a string shown as its bare text without quotes. Some want the result appended to an existing buffer. Today each caller has to do this itself, so the output drifts between callers.

DagBuilder already answers the plain one-line form through lPrint(Dag), and it has an rtable-reference variant. Neither accepts print options. Escaping for the kernel is a property of LPrintDagVisitor, set through QUOTE_RESULT_FOR_KERNEL_KEY with QUOTE_RESULT_FOR_KERNEL_TRUE_VALUE. Any caller that wants escaping or unquoted strings must build and configure the visitor itself. I would rather have one static entry point that takes a WmiLPrintOptions object, where null means the defaults. Helpers that append to a StringBuffer fit callers that assemble larger commands. Letting callers keep poking at visitor properties would spread the property names around and invite inconsistency.

The rules I intend: if dropStringQuotes is set and the Dag is a string, the answer is dag.getData() as it stands, without going through the visitor. Otherwise a fresh visitor prints the Dag, with the kernel-quoting property set only when escapeResult is on. The edge case is a string with both options on: dropping quotes wins and nothing is escaped. That is worth stating plainly. Tests should cover these cases:
- null options gives the same text as lPrint(dag).
- escapeResult on a string containing quotes and backslashes.
- dropStringQuotes on a string.
- dropStringQuotes on a non-string, which falls back to the visitor.
- both options on a string.
- both linePrint overloads append exactly the lPrint text.